The sky eraser's preview screens need PreviewPhotoView to offer a cleaner, idiomatic surface. Today the photo can only be read through a Java-style getter. The callback that fires when the preview changes is a public mutable field. The horizon listener's interface name does not follow the usual On…ChangeListener convention. Callers also have no way to ask whether the user moved the horizon, and no single call that clears the photo and redraws. Changing the drag threshold does not trigger a redraw either. Screens must work around these gaps.

PreviewPhotoView keeps its photo in a private field, and a getPhoto() method hands it out. From Kotlin that is an odd accessor. previewChanged is a plain public var, so any caller can overwrite it whenever it likes. The drag logic already tracks whether the user moved the horizon in the private horizonLevelChanged flag, but nothing outside the view can read it. setMaxHorizonThreshold only stores the new threshold plus half the thumb's height, so the old threshold stays on screen until something else invalidates the view. clearPhoto() sets photo to null but, as far as the visible lines go, does not redraw.

I want photo to be a public property with a private setter. That keeps reads idiomatic while the view stays the only writer, and it makes getPhoto redundant, so I drop it. Kotlin callers of getPhoto() stop compiling and need to switch to the photo property. previewChanged becomes private, with an explicit setPreviewChanged. I rename HorizonLevelListener to OnHorizonLevelChangeListener, which means every implementer and every setHorizonLevelListener caller needs updating. Those callers probably live in the preview screens and still need a look. hasChanges() exposes horizonLevelChanged read-only and does not change it. clear() calls clearPhoto() and then invalidate(), so the emptied view actually redraws. setMaxHorizonThreshold also invalidates now.

Tests should check several things. hasChanges() starts false and becomes true only after the user drags the horizon. clear() leaves photo null and asks for a redraw. A threshold change triggers a redraw. The renamed listener still receives onHorizonLevelChanged together with its isTouchUp flag. It is also worth checking whether horizonLevelChanged is reset when the view is cleared or gets a new photo. If it is not, hasChanges() could still report true afterwards.